The login screen's update check is not covered by any test. When the update setting is on, opening the login screen should run the forced update check. We want a test that pins this down, so the behaviour cannot quietly break.

LoginTest already covers several login-screen behaviours, such as clearing the password when the mobile number changes. Nothing checks what the screen does about updates when it opens. LoginActivity probably reads an update setting and, when it is true, calls a forced check on UmengUpdateAgent. I need to confirm that in the activity before relying on it. The Umeng agent in the test classpath is presumably a stub that records its last call through getLastCheck. I'll verify that it exists and returns "forceUpdate" for the forced path, or extend the stub so it does.

The stubbed setting comes from the "stub.update" system property, following the pattern of "stub.location" in other tests. I set it to "true", build the activity with setup(), and assert that the last check is "forceUpdate". The property is cleared in a finally block so it cannot leak into later tests. A companion case, with the setting off, would also be worth adding later.